Across the app, the code still casts the results of generic lookups such as findViewById, getParcelable and getParcelableExtra, even though these methods now infer their return type. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In AudioCacheService, the branch that handles the download action builds its call from intent extras. It casts getParcelableExtra for the AUTOPLAY_INTENT key to PendingIntent explicitly. Since getParcelableExtra is generic and infers its type from the target, the parameter type should be enough for inference. The cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere: findViewById casts in MivorioActivity, PlaylistAdapter and Audio33105, and a getParcelable cast on the saved "GettingTrackInfo" item. I am treating all of them as one cleanup.

I should confirm that the parameter at that argument position is declared as PendingIntent, so inference actually resolves there. If the target method were overloaded or took a wider type, dropping the cast could change which overload is chosen or break compilation. A null extra still passes through as null, the same as before. There is no runtime change, so the main check is that the build succeeds and no new warnings appear. No new test is needed.